The native interstitial singleton keeps the activity and listener from its very first caller for the life of the process. Later callers that pass a new activity and callback are ignored, so events reach a stale listener and an old activity is kept alive. Loaded native ads are also never released when a newer one arrives or a load fails. I want the shared loader to serve the current caller and to free ads it no longer needs.

Today sharedInstance builds Interstitial_Native_Admob once and returns it unchanged afterwards, and the Javadoc even says later activity and callback arguments are ignored. That pins the first Activity in memory and sends onAdLoaded, paid and failure events to a listener that may belong to a finished screen. Meanwhile onNativeAdLoaded simply overwrites curNativeAd, and onAdFailedToLoad sets it to null, so the previous NativeAd is dropped without destroy(). I'll keep the singleton but assign activity and callback on every call, including the first, and update the Javadoc to say so. Recreating the instance per call is the other option, but that would discard any ad already loaded and in flight, so reusing it is better.

For the ad, I destroy the old curNativeAd before replacing it on load and before clearing it on failure. The catch is that NativeActivity holds the same object in its static curNativeAd while it displays it, and its onDestroy already destroys that ad. So I skip destroy when the held ad is the one NativeActivity.curNativeAd still references; otherwise it gets destroyed twice or torn down mid-display. Alongside, NativeActivity should cancel its countdown timer in onDestroy. Tests should check that a second sharedInstance call routes events to the new callback, that a reload destroys the prior ad, and that an ad being shown is not destroyed by a reload.